The network model classes import Gson's SerializedName under aliases. ForecastHourly and several other classes use the name b_2, and ForecastComparator and ForecastDaily use JsonName. Anyone reading these models has to check the import to learn that b_2 is the serialization-name annotation. Because the alias is not the same everywhere, it is also harder to search the models. I want every model to use the annotation under its own name, SerializedName. The JSON keys, field types, nullability and deserialization behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

ForecastHourly currently imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 with the JSON key on each of its twenty-four constructor properties, from "datetime" through "uv_index". The alias is only a local rename, so Gson sees the same annotation either way. The problem is for people reading the code, not for the runtime. b_2 tells you nothing about what it is, and sibling models disagree: ForecastComparator and ForecastDaily alias the same annotation as JsonName. Searching for @SerializedName misses all of these classes.

The fix is to drop the alias from the import and write @SerializedName at every use site. I'm not standardising on JsonName. That alias would still mean an extra hop for the reader and would still break searches, and the plain class name is what the Gson documentation and most readers expect. It has to be done across all the affected models together, not only this one, or the codebase ends up with three spellings instead of two. That covers ForecastLive, Display, LegendResponse, SectionAdsContent, SectionFooterContent, LocationsVideosContent and the user, tide and boat wrappers, plus others that probably still need a look.

The edge case to watch is the use-site target. Some classes, such as UserResponse, TidesResponse, UserBoatResponse and UserResetPasswordQuery, write @field:b_2. Those must become @field:SerializedName and keep the field: target. Dropping it would not change where Kotlin places the annotation here, but Gson reads it from the backing field. Classes that currently use the bare form keep the bare form, so placement stays as it is today. Every key string must also stay character-for-character the same, including the shortened French-derived ones like "tempe", "tempe_felt" and "precip_quant". Types and nullability are left alone, such as windGustStorm being Double? and Display.hours being Int?.

Since behaviour should not change, a test should pin down that deserialization is unchanged. Parsing a representative hourly JSON payload into ForecastHourly should fill every field from its snake_case key. A payload without "wind_gust_storm" should give null. The same round-trip check is worth running on one of the @field: wrappers, such as UserResetPasswordQuery serializing email as "mail".